The code that sends a phone number to the createUser endpoint is hard to read. Its error handler is called LogoutErrorHandler even though it has nothing to do with logging out. Locals have unclear names such as a26s and objectMapper, and some leftover variables are assigned but never used. I want names that say what each thing is for, and the dead locals gone. Nothing the user sees should change: the same request, the same phone-number handling and the same error path.

Today the verify-send click listener strips spaces, brackets and dashes from the number. If the number starts with "9005", it drops the first two characters and puts "9" back in front, which removes the extra zero. It then builds a JSON body with the Android ID as uuid and the phone number, and queues an AcceptJsonRequest. That request pairs a CreateUserListener with a VolleyErrorMessenger wrapping LogoutErrorHandler, tagged "createUser". The handler's name is wrong for this use. It only holds a VerificationActionListener and serves createUser failures. The same handler, with the same mislabel, is also used by ActivityHelper and VerificationResolveCallback.

I'm renaming the handler class to CreateUserErrorHandler rather than adding a second class. With two classes, the old misleading name would stay in use somewhere. So every construction site has to switch in step: this listener, ActivityHelper's createUser path and VerificationResolveCallback. I'll also check the rest of the project for references, because the build breaks on any I miss. While I'm here, the prefix literal becomes extraZeroPrefix and the Gson instance is simply called gson. I'm dropping jsonString and errorMessage, which are written and never read. The catch still calls actions.onResend(), so the failure path stays the same. The neighbouring files get the same kind of naming cleanup, for example VerificationCreateUserListener becoming VerifyCodeListener in verifyCode.

Behaviour must not move, so tests should pin down the old behaviour. A number starting with "9005" still comes out with the zero removed and a leading "9". Other numbers pass through with only their formatting stripped. The request body still carries uuid and phone_number. A failed createUser call still reaches the wrapped actions through the renamed handler.